In the interactive StartApp console, the screen tree prints immediately after a tap or type. Anything the backend delivers afterwards, such as a sent code, a loading message or an error, is missing from the output. An unrecognised command only prints the help text, so it is unclear what was misread. The tree should show the screen once it has stopped changing, and the echo should include the bad input.

Right now the loop runs the command, catches AssertionError, then prints "----" and driver.tree() at once. Screens such as the profile step launch coroutines on the view model scope, for example when requesting a code, so the state flow changes after the tap has returned. The printed tree then still shows the old or loading state. I want a settle step after each successful command: sleep 100 ms, call driver.idle(), and re-read the tree, until three readings in a row match the previous one. That means 0.3 s of stability, capped at 50 iterations, about five seconds. A fixed sleep would be too slow for quick screens and too short for slow calls.

A screen that keeps changing, like a ticking countdown, only costs the cap. Invalid and failed commands skip settling because of the continue. The help message should quote the line so typos are visible. A test should check that a delayed state update appears in the printed tree.